The Robolectric tests that open an options-menu item call performPanelIdentifierAction with a bare literal 1 as the item id. It is unclear what that number means or how it relates to how the activities build their menus. The tests should state the id in terms the Android menu API itself uses.

Right now openFromLuxor in TwittAppTest gets a Detail activity and fires the options panel action with id 1, then follows the result to TwittApp. ZoomTest does the same to finish the Zoom activity. The literal 1 works because it matches Menu.FIRST, whose value is 1. The activities probably add their menu items with ids based on Menu.FIRST, and I still need to check that in Detail and Zoom. As written, a reader can't tell the 1 is tied to that convention, and it would drift silently if the menu ids were ever based on something else.

I'm replacing the literal with Menu.FIRST and importing android.view.Menu in both test classes. I'm not adding a test-local constant, because that would only add another name for the same value. Behaviour stays identical since the value is unchanged. ZoomTest's assertion that performPanelIdentifierAction returns true, and that zoom finishes with RESULT_OK, still pins down that the first menu item is the one acted on.